The collection screen's view holders no longer line up with the shared APIs they depend on. Click callbacks are typed too narrowly, and layout inflation goes through the old activity accessor. Each holder, including the spec summary one, needs to match the current signatures so the collection module compiles and behaves as before.

SpecSummaryViewHolder takes onForwardClick as (Int) -> Unit and inflates product_collection_spec_summary into itemView through MainActivity.getInstance().layoutInflater. Related holders are moving their callbacks to (Int) -> Any?, and CollectionRowViewHolder is moving every click handler to it as well. They also switch inflation to MainActivity.getCurrentActivity(). If this holder kept Unit, callers that hand it the same lambdas as the row holder would probably stop type-checking. So I widen the parameter to (Int) -> Any? and switch to getCurrentActivity() so all holders use one accessor.

The inflation itself stays as it is. With a root given, inflate still returns itemView, so the ConstraintLayout cast stays valid as long as itemView is a CollectionConstraintLayout. Nothing inside reads the callback's return value, so widening it is harmless. Any remaining getInstance() callers still need a look. A test should construct the holder, click the summary, and check that onForwardClick receives the selected position.